In the stock-input item adapter, the code that removes a SKU row keeps the "is this the group's last SKU" result in a local named `b`. The name tells a reader nothing. The same check appears in three places: the delete button, typing a zero count, and decrementing from a count of 1. Sibling adapters use names that are just as opaque, such as `show`. I want the intent of this flag readable at a glance, and named the same way across the adapters that share this logic. Behaviour must not change.

In this adapter, each of the three removal paths computes whether `groupSelectitem.getSkuList().size() == 1` and stores the result in `b`. It passes `b` to `mView.deleteItem(item, groupSelectitem.getId(), b)` and then branches on it. If it is true, the whole group goes through `mNewOrderItemInterface.deleteItem()`. If not, the row's count is subtracted from the group's num and totals. The logic is correct, but `b` hides what the flag means. The surrounding comments have to explain it instead.

I'll rename it to `isLastSku` in all three spots. That says exactly what the size check tests. I considered pulling the check into a helper method, since it repeats. A rename is smaller and cannot change ordering. It keeps `mView.deleteItem` being told before the local totals are adjusted, which the comments elsewhere point out as deliberate. The other adapters follow the same pattern. BackOweItemAdapter calls the flag `show` and TbGoodsAdapter calls it `b`. I'll give them the same name so the shared idea reads the same everywhere. BackOweItemAdapter's `deleteItem` call keeps its extra `isBack` and order-id arguments.

A pure local rename leaves behaviour unchanged, so no new test is strictly needed. Existing or manual checks should still confirm a few cases. Deleting the only SKU in a group removes the group. Deleting one of several SKUs leaves the group with its num reduced by that row's count. Entering 0 and decrementing from 1 follow those same two paths. I also need to make sure no stray reference to the old name remains in any of the three blocks.